Three Robolectric test classes, ArticlesAndVideosTest, PushMessagesTest and PictureQuotesTest, each build their own local "spaces" image server in setUp. The copies have drifted. One hard-codes the data folder instead of honouring the firebase.data.dir property, and only one records which paths were requested. I want a single shared way to stand up that host so the tests behave the same and are easier to maintain.

Each of the three tests creates an HttpServer on 127.0.0.1 with port 0. It serves files from the data folder under the request path, answers 404 for anything missing, and points statusquotes.spaces.url at the bound port. The variants differ. PushMessagesTest concatenates "stubs/firebase-data" with the path directly, so it ignores firebase.data.dir. The other two read each file fully into a byte array before responding. PictureQuotesTest uses a DATA constant and also appends every requested path to a list. I'll put one static helper in TestSupport that takes the list to record into, so PictureQuotesTest keeps its assertions and the others pass a throwaway ArrayList. It resolves the folder from firebase.data.dir, falling back to stubs/firebase-data, sends f.length() as the content length and streams the body with Files.copy. It answers 404 with length -1 and no body, starts the server, sets the property and returns the server.

Returning the server leaves each test's existing @After in charge of stopping it and clearing the property. The helper's doc comment should say so; I still need to check that teardown in each class. PushMessagesTest will now honour firebase.data.dir, which changes nothing when the property is unset. The callers' now-unused imports go, and TestSupport gains the HttpServer and IO imports. Requests can come from app threads, so a caller that inspects the list, like PictureQuotesTest with its CopyOnWriteArrayList, should pass a thread-safe one. The existing tests should keep passing, with PictureQuotesTest's requested-path checks confirming the recording still works.